Relative times for past notifications go stale. A notification posted 55 seconds ago shows "now", but the label can stay that way well after it is a minute old, and later minute and hour labels lag in the same way. Past labels should change to the next wording as soon as the clock reaches it, just as future labels already do.

In the "now", minute and hour branches of `RelativeTimeFormatter`, `nextUpdateTime` is set to `now` plus the division remainder. That is correct for a future time: its distance shrinks, so the wording changes once the remainder has run out. A past time's distance grows instead. The wording changes only after the rest of the unit has passed, which is the unit length minus the remainder. For a post 55 s ago, the current code asks for a refresh 55 s later, when it should be about 5 s later. Any tick that happens before that point is probably ignored, so "now" stays on screen too long.

The least disruptive fix is to keep the existing future computation and, when `isPast` is set, override it with the unit minus the remainder: 60000 for "now" and for minutes, 3600000 for hours. The shortest-"now" branch is covered as well, since its comment describes the past case. When the remainder is exactly zero, the next change is a full unit away, and the formula already gives that. Any longer-unit branches below hours probably need the same check. The test posts a notification with a `when` 55 s in the past, confirms it reads "now", then sends time ticks until it reads "1m", allowing about 10 s at most.